The OAuth connection class no longer builds against the connection layer it sits on. Its base connection is now created from a ConnectionInfo rather than a ConnectionSettings, and the string, error and script helpers it relies on have been renamed or changed shape. Until the class follows suit, nothing that uses OAuth can run. The class should build against that layer and keep every behaviour it has today: the same defaults for unset settings, the same error codes and messages, the same token persistence, and the same checks for whether OAuth applies.

Today the constructor takes a ConnectionSettings and passes it to super. The base connection's constructor now takes a ConnectionInfo and a RequestContext, so the signature has to change. The rest of the class reads its settings through calls such as getSetting, settings.getValue, setValue, getBoolean, getTimeoutSeconds, isEnabled and getProperty. ConnectionInfo provides all of these. getValue puts running values over the connection string's, which fits tokens being written back with setValue. One point needs a check: isEnabled on ConnectionInfo takes a String, while the call passes ConnectionProperty.HasEmbeddedOAuthToken. The same goes for the getProperty call with ConnectionProperty.XAuthProperties. Both constants probably resolve to plain names, but I still need to confirm it.

The rest is a mapping of helper calls, done one to one with no change in logic. StringUtils.toBoolean with a default becomes toBooleanOrDefault, so an unset ENSURE_OAUTH_PAGE still means true and an unset EnforceOAuth still means false. StringUtils.isEmpty becomes RsbUtils.isEmpty everywhere. toInt becomes parseIntOr, keeping DEFAULT_LEASE_TIME as the fallback. defaultIfEmpty becomes ifEmpty, keeping "prompt" as the PromptMode default. ExceptionFactory becomes ErrorFactory, and StringUtils.getMessage becomes ExceptionUtils.messageOf. ErrorFactory now has a createWithCause overload with the same argument order, so the two CredentialsException sites keep both their cause and their text. I keep every message string and error code exactly as it is, because callers may match on them.

Two spots change more than a name. The script provider has no find any more. The base class's own callScript checks for a script with load(script, 2) and treats null as missing. So the GET_TOKEN_RSB check, which turns isOAuth off when "Always" is not set, should use that same call. That way "exists" means what callScript will actually run. The rows that callScript returns are Property objects wrapping a DataSet, and they are read with get instead of getAttribute. The StringUtils.split separator is now a String, so the XAuthProperties split passes "," and keeps the trim flag true.

I could wrap the old names in local shims and leave the body alone. That would leave two vocabularies in the project and hide the rename from anyone reading the class, so I am changing the call sites directly.

Some edge cases need care. isPlainSettings must still return true for null or empty text. Persisted values that are empty must still never overwrite live ones, and empty response attributes must still keep the previous token. hasXAuthValues still calls trim on each getSetting result, so a named property with no value would throw there. That is unchanged, and I am not going to build on it. The encryption-type check still compares "AES256PKNEW" or "PASSWORD" against encryptionTypes[0], and a null detected type still counts as a mismatch.

Tests should pin down the following. Unset ENSURE_OAUTH_PAGE still authenticates. Unset EnforceOAuth with XAuth values still skips OAuth. An unset or non-numeric lease time falls back to the default. CheckPromptMode left at its default with PromptMode=noprompt and no JWT or password credentials throws ConnectionException with the same text. A missing GetOAuthAccessToken script turns isOAuth off. Reading or writing an unreadable settings file with THROW_ON_ERROR raises CredentialsException with the cause attached. Finally, a token response's non-empty attributes land under both the persisted and the live keys.